The request classes for the batch opt and comm calls use fields whose names don't match what they carry. A uid field actually holds a topic or comment id, commId holds a timestamp, pageNum is sent as "order", and extra is sent as "pagenum". Callers and the JSON code need comments to explain these mappings, which invites mistakes. The fields should be named for what the server receives, with no change to the request bytes.

Today UserInfoRequest has uid, type, commId, extra and pageNum. CommunityJson writes uid as "communityid", commId as "time", pageNum as "order" and extra as "pagenum". CommunityRequests fills pageNum with requestId and extra with mType. CommInfoRequest has the same problem: uid goes out as "topicid" and commId as "time". Both JSON builders have comments apologising for the mapping. The fix is to rename rather than add more comments. UserInfoRequest gets communityId, time, pageNum and a new order field. The old pageNum/extra pair is remapped so that order holds requestId (the comment notes 2 means topic, anything else means comment) and pageNum holds mType. CommInfoRequest gets topicId and time.

All callers have to move together. That means getUserInfoList, getBatchUserInfoList, getCommInfoList and both JSON builders. Other users of these getters probably exist and still need a look. The risk is a wrong swap, since pageNum changes meaning in UserInfoRequest. A test should build a request through getUserInfoList and check that "order" equals requestId, "pagenum" equals mType, and that "time" is the cached time, or 0 when there is no CMMOPLT file.